On the first-time registration screen, the avatar, nickname and sex rows should respond to taps through the same click handling that sibling fragments such as the third-party registration screen now use. A failed submit should show the server's message with the plain toast used elsewhere, so this screen behaves like the rest of the login flow.

Right now `bindListeners` hooks `headInfoLayout`, `nickNameLayout` and `sexLayout` up with `bindClickView`, and the fragment handles them in an `onItemClick(View)` override that calls super and switches on the view id (for example `head_info_ll` opens the avatar chooser). Sibling fragments are moving to `onFirstClick` for plain view clicks, and the item-click callbacks elsewhere are becoming `onItemClick3` and `onItemLongClick2`. So this override probably no longer matches what the base class dispatches, and the rows may stop reacting. I'll register these three rows with `bindClickListener` and move the switch, unchanged, into `onFirstClick`, calling super first as before. `submitButton` and `showPasswordView` keep `bindClickView`; where their clicks are handled still needs a look.

In the submit error path I'll replace `showErrorToast` with `showToast`, to match the other fragments. The existing `respone != null && getResMsg() != null` guard and the "100019" pop-back stay as they are. A test should tap each of the three rows once and check that its action opens. It should also return an error response that has a message and check that the toast shows, and that code 100019 still pops the back stack.